The classroom image-detail fragment no longer builds against the current detail view model and navigation helpers. It still sets the article id, the like state and the comment text the old way. It also calls the share and report helpers with argument names they no longer declare. The screen needs to compile again and work as before: load by id, sync the like state from the server, send comments after a login check, share the article, and open the report page for this article. No behaviour should change.

Today the fragment assigns `mViewModel.articleIdStr` directly and copies `it.giveState` into `mViewModel.give`. It passes the comment string straight to `sendComment`. It calls `NavUtils.shareClassRoom` with `context`, `articleId`, `logoIconUrl`, `shareTitle` and `shareDesc`, and `navReportFragment` with `fragController`, `reporterType` and `infoId`. The view model now exposes the like observable as the `isGive` property, and the id goes in through `setArticleIdStr`. `sendComment` takes a non-null `String`, and the helpers declare different parameter names. So every one of these call sites fails to compile. The sibling video-detail, comment-detail and article-detail fragments hit the same break, and I am updating them the same way.

My fix is to adapt the call sites, not to put back the old API. In `onLazyAfterView` I call `setArticleIdStr(articleIdStr)` and assign `isGive = it.giveState`. For share I rename the arguments to `activity`, `id`, `logo`, `title` and `des`. For report I use `fragmentController`, `type` and `id`. The values stay the same: the first image as the logo, title and context defaulting to an empty string, report type 3, and `mViewModel.articleId`. I keep named arguments so a future reorder of parameters cannot silently swap two strings.

The comment callback hands over a nullable string, so I assert it with `!!` before `sendComment`. A null there would now throw. The surrounding comment says exceptions from the send are caught and printed, so this is probably harmless, but I still need to check that the try block really covers this call. I also need to confirm that `isGive` on the view model accepts the bean's `giveState` type. Beyond a clean build, a test should cover three things: after data loads, `isGive` reflects `giveState`; share receives the article's id, first image, title and context; report opens with type 3 and this article's id.